The map-to-many field mapping class ColumnToManyMapFieldMapping is full of bare numbers: element type code 15, key size -1, index flags 0, 1 and 2, row actions 0, 1 and 2, and foreign-key delete action 1. Comments have to explain what each number means, and the same number means different things a few lines apart. This makes the code hard to read and easy to break. I want every one of these values written with the project's existing named constants, and the comments updated to match. Behaviour must not change in any way.

Right now the class compares and passes plain integers wherever it talks to the type system, the dictionary, the index checker, the row manager or the foreign key. fromMappingInfo and map reject any element type code other than 15. getKeyJDBCType treats a key size of -1 as the LOB flag. checkIndex gets 0 in the adapt path, and 2 for the key and 1 for the value in map. getSecondaryRow and getAllRows get 0, 1 or 2 as the row action. canChange is true when the foreign key's delete action is 1. Several comments exist only to decode these numbers.

The real problem is that the numbers overlap. In the update method, 1 means an insert row, 1 means a "no action" delete rule, and 2 means a delete row. In map, 1 and 2 mean true and false for indexing. Someone editing this could easily swap an insert for an update, or a TRUE for a FALSE, and nothing would flag it. Named constants make each call say what it does.

I will use the constants that already live with the APIs being called. JDOTypes.PC is the persistent-class type code, which needs a new import of kodo.meta.JDOTypes. Mappings.LOB is the size flag. Mappings.DEFAULT, TRUE and FALSE are the index flags. Row.ACTION_UPDATE, ACTION_INSERT and ACTION_DELETE are the row actions. ForeignKey.ACTION_NONE is the delete rule. ForeignKey is probably already imported, since _fk is a ForeignKey, but I still need to check the import list. I could add private constants to this class instead. That would just repeat definitions that belong to the owning types, and the values could drift apart, so I will not.

The main risk is getting a value wrong. Before each swap I must confirm that the constant has the literal's exact value. PC must be 15, LOB must be -1 and DEFAULT must be 0. TRUE must be 1 and FALSE must be 2. ACTION_UPDATE, INSERT and DELETE must be 0, 1 and 2. ForeignKey.ACTION_NONE must be 1, which is different from the row-action 1 even though both are 1. If any of these differ, the change would quietly alter behaviour, which is the one thing it must not do. The comparison that checks whether getElementDeleteAction() is not 0 is a different kind of check, and I will leave it alone rather than guess which constant fits it.

I will rewrite the comments so they name the constants instead of numbers: "key size of LOB", "element type code is not PC" and "delete action code is ACTION_NONE". The comment that was only there to explain 15 becomes a plain statement that the element must be a persistent class. No other file needs to change.

Tests should show that nothing changed. Mapping a map whose element is not persistent-capable should still throw the "not-nmany-map" error, and map() should still return false. A key with LOB size should still make the dictionary pick the LOB JDBC type. With a no-action foreign key, a changed entry should still produce an UPDATE. With any other delete rule, it should still produce a DELETE followed by an INSERT, with removals flushed before additions. delete should still remove every row that references the owner.